The fragment's load-failure and offline paths call the refresh list's opaquely named `p()` and the fragment's old toast helpers. These no longer match the renamed shared list widget and base-class messaging API. The fragment should build against them with its behaviour unchanged.

Today `onLoadFailed` shows the load-failure text through `showToast`. It switches the loading bar to RELOAD only when `hasLoadError` is set, then ends the pull-down with `pullToRefreshList.p()`. The offline branch shows `R.string.network_not_available` through `showToast(int)` and sets NETERROR when `hasLoadError` holds. The widget's completion method is becoming `onRefreshComplete()`; sibling callbacks and handlers move to it too. Fragment messaging probably goes through `showMessage` for text and `showMessageRes` for resource ids, as `WallpaperSuggestionFrag` already uses. So I switch this fragment to those names rather than keeping local toast wrappers, which would split the messaging paths again.

This is a rename only. The `hasLoadError` checks, the states set and the retry scheduling stay as they are. `showToast` on the activity side now means something else, so I must not mix the two up. Other callers of `p()` or the old fragment helpers still need a sweep. A test should pin down that a failed load still shows the message, sets RELOAD only when `hasLoadError` is set, and stops the refresh indicator.